The random-weight list adapters, and several other cells and holders, look up their row views through a separate id holder, `AppIds.Ids`, instead of the standard generated resource ids in `R.id`. This means there are two sources of truth for the same layout ids. That is confusing, it is easy to get out of sync, and it blocks retiring the extra holder. These view lookups should go through the project's normal resource ids so that layouts and code reference ids the same way everywhere. Every row should look and behave exactly as it does now.

Right now the editable random-weight adapter binds each row by calling findViewById with ids from `AppIds.Ids`. For the measured item it sets text_plu, text_weight (formatted with Locale.ENGLISH to "%.2f") and text_price. It wires button_delete to the delete callback and the row itself to the select callback. It then sets the delete button's visibility from isDeletable on every bind, because recycled views keep stale state. For the scanned item it fills text_scanned and handles button_delete the same way. None of that logic needs to change. Only the source of the integer ids does.

The cause is simply a parallel id namespace. `AppIds.Ids` probably mirrors the layout ids, but nothing ties it to the generated `R.id`. I could keep the holder and make it delegate to R, but that keeps the indirection alive. It is cleaner to import `net.zensanix.app.R` and reference `R.id.*` directly, so the compiler checks every id against the actual layouts. The same swap applies to RandomWeightAdapter, MutableOrderDetailCell (which already imports R, so I only drop the AppIds import), PriceRowHolder, ProductQuantityHolder and the other users of the holder. Once nothing references `AppIds` anymore, it can probably be deleted, but I still need a look for stragglers before removing it. The one real edge case is an id whose name in `AppIds.Ids` differs from, or is missing in, the layout XML. A direct `R.id` reference turns that into a compile error instead of a silent null at runtime, which is the point.

Tests should pin down that binding still fills the PLU, weight and price text for measured items and the raw text for scanned items. They should also check that the delete button goes to GONE when isDeletable is false and back to VISIBLE on a recycled view when it is true. Finally, tapping delete versus tapping the row should invoke the right callback.